Opening the detail of a payout from a company's recent transactions list can crash. For a payout, the row at position 4 is the payout type and carries no amount, yet it is treated like a card's total. Payout details should open and show all their rows. A UI test should cover this path.

TransactionDetailsAdapter colours negative values at positions 2 to 4 in the brand colour. For position 4 it strips the dollar sign and commas and calls toDouble() on the result. That works for a card, where row 4 is a total. For a payout, row 4 is the payout type, which is text with no amount, so toDouble() probably throws a NumberFormatException while the row is being bound. I could branch on the kind of transaction, but the adapter has no clear flag for that. The simpler fix is to parse leniently with toDoubleOrNull() and treat a non-number as 0.0, so the row keeps its normal colour. I'll add a comment to explain this. Positions 2 and 3 still parse strictly, since those rows hold amounts in both cases.

In HomeJobsTest I'll extend the existing payout list test rather than add a new one. After the list shows more than one row, it clicks the row at index 1, waits for rv_transaction_view, and asserts that it has more than 4 children. That proves row 4 was bound without crashing.